Some local variable names in ClientService say something other than what they hold, which makes the code harder to read and review. The notification-type preference read before choosing notification defaults is stored in a variable named as if it were only about the LED. In the two message-event handlers, the sender's nick is stored in a variable called "location". These names should describe their contents so the notification and message-posting paths are easier to follow. Behaviour must stay exactly as it is.

In the notification builder, `PreferenceArchive.getInstance().getNotificationType(this)` goes into an int named `led`, and the switch on it chooses among notification defaults. The comment already says the stored value 0 to 4 picks the defaults, and case 0 sets `Notification.DEFAULT_ALL`, so the value covers more than the LED and `led` is misleading. I'll rename it `notificationType` to match the getter. In the two subscriber methods that handle incoming messages, `message.getSender()` is stored as `location` and then passed as the second argument to `postMediaMessage`. It holds the sender's nick, not a place, so `fromNick` describes it, and it reads well next to `nick`, which is the target.

This is purely a rename. The first handler still trims whitespace from the text with `CharMatcher.WHITESPACE`, the second still uses the raw text, and both still branch on `nick.startsWith("#")`. Both arms of that branch make the same `postMediaMessage` call, and the comment notes that `postMediaMessage` handles channel versus query itself. I'm leaving that structure alone to keep the change scoped to naming. Each variable is local, so renaming it touches only its declaration and uses inside the same method. No other code should need to change.

Since nothing functional changes, a test only needs to confirm the behaviour stays the same. The sender should still reach `postMediaMessage` as its second argument for both channel and query targets. A stored notification type of 0 should still result in `DEFAULT_ALL`.